HomeActivity's onKeyDown returns true for every key, so volume and other keys never reach the default handling. Only back should be consumed and finish the screen; other keys should pass through. A delayed ad popup should not be shown on a screen that has already finished. Tests should cover both behaviours.

Today HomeActivity.onKeyDown returns true for every key code, so volume keys are swallowed. I'm making the back branch return true itself and letting every other key fall through to super.onKeyDown. Since back now finishes the activity, the popup runnable posted with a 500 ms delay could fire after finish; I'm guarding showAtLocation with !isFinishing(). A new test, backFinishesAndOtherKeysGoOnToTheDefaultHandling, pins this down: a volume-up key returns false and leaves the activity running, and back returns true and finishes it.

On the test side, HomeActivityTest builds a closed-port host inline: it opens a ServerSocket on port 0, reads the port and closes the socket. Other tests will probably want the same thing, so I'm moving it into AppTest as a protected static closedHost() that returns the API URL on that closed port. The ServerSocket import moves from HomeActivityTest to AppTest. The port is free the moment the socket closes, so in principle something else could take it. That is an accepted small risk.